The full-screen player crashes when it opens with an empty video path: tapping the screen or leaving it hits a missing handler, because that handler only exists once playback is set up. The screen should tolerate an empty path without crashing.

Today `FullPlayActivity` creates `mHandler` only inside `setPlayer`. From the comment I am writing, an empty `videoPath` skips `setPlayer`. Tap handling and `onStop` still use `mHandler` either way. On that path they dereference null and the activity probably crashes as soon as the user taps or leaves. The root cause is that the handler's lifetime is tied to player setup rather than to the screen.

I will make `mHandler` a final field built with the activity, and stop assigning it in `setPlayer`. A lazy null check inside `setPlayer`, the route taken for `VideoConvActivity`'s handler, would not help here, because the failing path never reaches `setPlayer`. A final field also guarantees that removing callbacks in `onStop` always targets the same handler that posted the loop. Any other places that reassign or null out `mHandler` still need a look. A test should open the screen with an empty path, tap it, and stop it without a crash. It should also check that normal playback still stops its polling in `onStop`.